In the effect editor, pressing back on the main tools screen offers no confirmation before leaving for home, so a user can lose edits by accident. Back there should instead show the exit-to-home confirmation dialog and leave the screen open until the user decides.

This test goes through a full effect edit: it checks pixels on the edited picture and confirms that the StickerView with id moveStickerView holds two stickers. Ending on that state, with real work in progress and the main tools visible, is a good point to check what back does. The change itself belongs to the test file only, so I am relying on the activity already showing ExitToHomeDialog from onBackPressed when the main tools are showing. I still need to confirm that in the activity code rather than assume it.

The test should call onBackPressed on the activity. It should then check that ShadowDialog.getLatestDialog() is an ExitToHomeDialog, that the dialog is showing, and that effect.isFinishing() is false. That last check matters most, because a dialog that appears while the activity finishes underneath it would still leave the user's edits lost. I also need to add the ExitToHomeDialog import.